The file-open popup sets its list's cache colour hint to a bare 0. Readers have to know that 0 means a fully transparent colour. The view code should name its framework values outright, so the intent is clear and matches the rest of the view package.

In FileOpenPopup the constructor wires up fileList. It calls setCacheColorHint(0), sets a FileListAdapter, and attaches an item click listener. The 0 is an ARGB int with zero alpha, so the list is told its background is transparent. The call works. It is just opaque to read, and a reader can't tell a deliberate transparent hint from a placeholder. The same package is getting the same treatment elsewhere: -16777216 becomes Color.BLACK, Toast duration 0 becomes LENGTH_SHORT, and key code 4 becomes KEYCODE_BACK. This file should follow suit.

I'll use Color.TRANSPARENT, which equals 0. That also means importing android.graphics.Color here. I won't add a local constant, because the framework name is clearer and needs no upkeep. Behaviour stays identical, so no new test is warranted. The existing build and a visual check that list scrolling over the popup background is unchanged are enough.